The match countdown text view's state-change listener is typed with the unclear `a_2<n_2>` pair. Callers that now build their callbacks as standard Kotlin `Function0<Unit>` lambdas cannot hand them to this view cleanly. The listener field and its setter should accept the standard Kotlin no-argument function type.

`CountDownTimerTextView` stores `matchStateChangeListener` as `a_2<n_2>` and exposes it through `setMatchStateChangeListener` with the same type. These types come from `app.functions` and `app.kotlin`, and it is unclear what they add over the real Kotlin types. Other callback classes in the project are moving to extend `Lambda` and implement `Function0` with `invoke()` returning `Unit`, and `ResetTeamDialog` now holds a `Function0<Unit>`. This view has to follow, or those callbacks will not match its setter.

I will only swap the imports and retype the field and setter to `Function0<Unit>`. I will not wrap or adapt the old interface, because a shim would keep two parallel callback types alive. The unrelated `ni.t_2` import stays.

Anywhere this class fires the listener, probably in the timer finish path, still needs a look. It must call `invoke()` rather than `c()`. Sibling callbacks that return `Unit.a` also need checking against `Unit.INSTANCE`.

A test should set a `Function0<Unit>` listener and confirm it fires when the match state changes.